Exporting the server list to a file does not reliably write every saved server. The export should always include the complete set of servers in the usual sort order, whatever the list screen is currently showing or however far it has been scrolled, so the backup can be trusted for a full restore.

Right now the export handler passes this.cursor, the cursor that backs the visible list, straight to DataTransfer.exportTable for the "servers" table. That cursor belongs to the UI. It may be filtered, already moved away from its start, or swapped out while the activity is alive, so its state is not a dependable source for a full dump. The options export already follows a better pattern: it opens its own cursor through database.queryAllOptions() and closes it once the work is done.

I will do the same for servers. I open a new cursor with database.queryServers(this.orderBy), which keeps the order the user sees, export from that cursor, and close it next to optionsData after the try/catch so it is also released when the export throws. The list's own cursor is then left alone. This may depend on exportTable's positioning, and I still need to check how it moves a cursor. A test should confirm that the exported servers.data contains every server row even when the list cursor has been advanced beforehand.